The unbind-type bottom popup in the device list calls into the razerdp BasePopupWindow library through unclear identifiers such as KLFjrQ9GLK, nhYQ6ElPgX and MQPbWn8i9j. These do not match the library's documented API, so the popup setup is hard to read and maintain. It should use the library's real method and class names for gravity, outside-dismiss, navigation-bar overlay, background colour and slide-in/slide-out animations, with unchanged behaviour.

Right now initPopup in DeviceUnbindTypePopup makes a run of calls whose names tell a reader nothing. There is a gravity call with Gravity.BOTTOM, two boolean flags, a colour int of 268435456, and two animation builders built from MQPbWn8i9j and Q2wVjfzlVX_2. From the arguments and the surrounding popups I can map them to setPopupGravity, setOutSideDismiss(false), setOverlayNavigationBar(true), setBackgroundColor, and show/dismiss animations built from AnimationHelper.asAnimation().withTranslation(...) using TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The imports have to change to AnimationHelper and TranslationConfig as well.

I'm renaming in place rather than adding a wrapper or helper layer, because the goal is plain readability against the library's own API. Another layer would just add a second vocabulary. The same mapping has to be applied the same way across the sibling popups: OfflinePopup, DeviceSelectedPopup, AddDevicePopup, DeleteDevicePopup and DeviceMenuWithoutFamilyPopup. Overrides such as UkCP0cW0ke also become onViewCreated, and u69Q8rmrcY becomes dismiss, so every popup reads the same way. The arguments stay exactly as they are: the bottom gravity, the false/true flags and 268435456. Only the names change. A test, or a manual check, should confirm that the popup still anchors at the bottom, does not close on an outside tap, covers the navigation bar, and slides in from and out to the bottom.